The goods list and the price dialog misbehave on incomplete data and odd input. When a good has no spec, its row can keep the spec text of whatever good last used that recycled row. When a good has no market price, the price label reads "￥ null". In the price dialog, typing a lone "." and then tapping plus or minus makes the app crash. Rows should show an empty spec and an empty price in these cases. Plus and minus should simply do nothing when the field holds no number.

The adapter binds rows through a view holder, and it sets the spec text only when `dish.getSpec()` is non-empty. When a reused row gets a good with no spec, `guige` keeps whatever it showed before. I give the empty case an else branch that clears it, so every row ends up with a defined value. The price label joins "￥ " with `dish.getMarketprice()`, so a null comes out as the text "null". I check for null and put in an empty string, which keeps the "￥ " prefix in place.

In the dialog, the plus and minus handlers return early only when the field is empty. After that they call `Double.valueOf` on the text, and a lone "." is not empty but throws NumberFormatException. The input filter probably allows a single dot, so I don't want to reject it while the user is still typing. I wrap the parse in a try/catch that returns, so that tapping does nothing, just as it does for an empty field. A stricter input filter would change how typing feels, and that is beyond this fix. The clamp that keeps minus at or above 0.0 stays as it is.

The same patterns appear in the all-goods fragment, the one-key adapter and the scan activity, and they need the same treatment. The trailing-dot stripping that uses `replace` also wipes inner dots, so it should drop only the last character. Tests should check three things: a blank spec shows an empty `guige` on a recycled row, a null price shows no "null", and plus or minus on "." leaves the text as "." without a crash.